The consents presenter factory is written against two interfaces with short, unclear names: one for its injected dependency providers and one for the factory contract itself. A reader cannot tell what they are without chasing them down, and the same pattern repeats across the other generated-style factories, such as those for device management, profile PIN code and settings. I want these factories to depend on the standard dependency-injection provider and factory interfaces directly, so the code reads plainly and fits the rest of the injection setup. Behaviour must stay exactly the same.

ConsentsPresenter_Factory holds eight provider fields for navigation state, configuration, logging, data, schedulers, the privacy onboarding step, consent management and the app session. It takes them in a constructor whose order has to match the ConsentsPresenter constructor, because get() passes them on by position. The field type is the opaque generic `a` imported from `d0.a`, and the class implements an equally opaque `c` from `o.a`. It is unclear what either one is meant to be. What the code clearly needs is a lazily resolved dependency and a factory contract, and javax.inject.Provider and dagger.internal.Factory are the types that express those two roles.

I am swapping the types only. The field names, their order, the constructor parameter order and the assignments all stay as they are, so the positional contract with ConsentsPresenter is unaffected. I could also parameterise Factory with ConsentsPresenter, but the other factories changing alongside this one keep it raw, so I am staying consistent and keeping this step narrow. The field names are odd. For example, deviceRepositoryProvider holds a LoggingManager. Renaming them would widen the change and risk breaking callers that reach the public fields, so I am leaving them alone.

The same swap applies to DeviceManagementViewModel_Factory, ProfilePinCodeViewModelFactory and SettingViewFactoryFactory, and probably to more factories beyond those. Anything that constructs these factories has to pass Provider instances now. Those call sites and any component wiring still need a look, as does whatever else still imports `d0.a.a` or `o.a.c`. I also need to check that the get() body calls the accessor Provider exposes. If the old interface named it differently, that body needs the same update.

A test should build the factory from stub providers that count their calls. It should then check three things: each get() returns a fresh ConsentsPresenter, every provider is resolved at get() time and not at construction, and each dependency lands in the right constructor slot. The last check guards the positional ordering that the class comment warns about.